Large images come out of the bitmap decoding helpers much smaller than the requested target size. A 1000x500 image asked to fit 125x125 ends up well under 125 pixels wide instead of exactly fitting. The InputStream-based decode also fails on ordinary streams such as a FileInputStream, because the real decode finds nothing left to read. Both the File and the InputStream entry points should return a bitmap that fits the target bounds as closely as intended. Any plain stream should also work, so that callers get usable, correctly sized images.

Both decode paths first run a bounds-only pass, then set inSampleSize from calculateInSampleSize. They then compute xSScale and ySScale as the full original width and height divided by tWidth and tHeight. The larger ratio becomes finalScale, and inDensity is set to targetDensity times finalScale. The catch is that BitmapFactory applies the density scaling to the already subsampled image. The ratio was measured against the full-size image, so the size reduction is applied twice. For 1000x500 into 125x125, the test expects a sample size of 2. The old ratio is then 8, and the 500-wide subsampled image gets divided by 8 again, giving roughly 62 pixels instead of 125. The existing comment saying the decoder scales "on top of inSampleSize" describes this correctly.

The fix is to divide outWidth and outHeight by inSampleSize before comparing them with the target. That way finalScale only covers what remains after subsampling. I keep inSampleSize rather than dropping it, since it is what keeps memory down for big images. I'll update both comments to describe the subsampled size, and keep the 1200x800 example valid by noting its sample size of 1.

The InputStream overload has a second bug. The bounds pass reads the stream, and the second decodeStream call starts wherever that pass left off, so it probably returns null for a plain FileInputStream. I could require callers to pass a resettable stream, or read everything into a byte array and use decodeByteArray. Wrapping in a BufferedInputStream, marking with Integer.MAX_VALUE, and calling reset before the real decode is local and works for any stream. The cost is that the buffer may hold the whole encoded image in memory, which is acceptable for a one-shot decode. If reset throws an IOException, I log it and return null, which matches how a failed decode already surfaces. Wrapping a stream that is already buffered is harmless. The caller still owns and closes the original stream. The File overload probably needs no stream change, but I should check how it reads the file between its two passes.

The test should write a real 1000x500 PNG to the cache directory. It should then assert that decoding it to 125x125 at density 160 gives a width of exactly 125, both through the File overload with a BitmapInfo and through the InputStream overload with a plain FileInputStream. That pins down the scaling arithmetic and the stream reuse at once.